Counting devices through the DM_API count entry point fails when the caller passes a structured query object instead of a where-clause string, because the code assumes the filter is a string. Device counts should accept query objects. Lazily building the resource list should also be reliable when several threads call in at once.

Today the count method checks that a resource name was given, then casts `where` straight to a String and derives a view name from it through `viewForCount`. For the "Device" resource, callers may hold an `AbstractQuery` rather than a raw clause, and that cast fails. DM_Device already owns device query handling, so I route that case to `DM_Device.countDevice` before the cast. I don't try to flatten the query into a where-clause string here, which would duplicate logic. The check applies only when the resource is exactly "Device" and `where` is an `AbstractQuery`. Every other combination keeps the string path. A null `where` fails the instanceof test and falls through as before.

Separately, `viewForWhereClause` fills the shared `resourceList` on first use by checking `isEmpty` and then calling `createResourceList`. Concurrent first callers could both populate it, so I make the static method synchronized. Other readers of `resourceList` probably still need a look.

Tests should count devices using an `AbstractQuery`, and confirm that string where clauses for Device and other resources still behave as before.